The message list screen has drifted out of step with the code around it and no longer builds. It still points at old names in its layout binding, list item model, unread-count event and dispatcher package. The pin-to-top callback and the settings/banner click listener now expect this fragment to expose a named adapter callback, a notification container and an enabled flag. The screen should build and behave as before: the "no enough info" button, the do-not-disturb container, the badge and the row menus all keep working. Opening a conversation should also refresh the long-no-reply badge.

Today the fragment reads `noticeTitle` and `settingsView` from `MessageListBinding`. It assigns an empty anonymous `MessageListCallback` to `adapter.listener`. When an incoming item replaces an existing row, it copies `userExtra`, `userTags`, `userLevel` and `userStatus` across. It tests `item.isHidden` and posts an `UnreadCountEvent` with `hasUnread = true`. It also imports `CallbackDispatcher` from `app.dispatch2` and an `AuditCheckCallback` it does not seem to use. The binding, the item model and the event now go by other names, so none of this resolves. The binding has `noEnoughInfoButton` and `noDisturbContainer`, the item has `hidden`, and the event has `visible`. Those are the names I need to point at.

The behaviour should stay the same. The bold-and-find call for the notification container still starts from the same title view, just under its new binding name. The click wiring still uses `ActionClickListener` with index 9 and `SettingsClickListener` with index 0. The visibility rule is unchanged: shown when `privateAccostSwitch == 0` or `loginInvisibleValue == 1`, with the combined title only when both hold. The hidden check keeps its exact shape, `!item.hidden || item.isDeleted`, so a hidden, non-deleted item is still dropped rather than re-inserted. The event post still fires only on the same path.

The carried-over fields need more thought than a rename. The four fields copied from the existing row become `conversationId`, `sourceId`, `isFlagged` and `isRecalled`. These are probably the item's current names for the state that a fresh conversation record does not fill in, and that would otherwise be lost on refresh. I should check in `MessageListItem` that these are the right four and that nothing else is expected to survive the swap.

For the adapter callback I could keep an anonymous class. However, `PinTopCallback` now holds a `MessageListFragment.AdapterCallback` by type, so it needs a named nested class to refer to. I'll add a static nested class that implements `MessageListAdapter.MessageListCallback` and keeps a final reference to the fragment. Making it static rather than an inner class makes the fragment reference explicit, which is also what the row-menu code will use. I also want a public `onConversationClick` that calls `refreshBadgeCount`. Counts may be read while a row is open, and the long-no-reply badge should follow them. Where the adapter or callback calls it still needs a look.

`SettingsClickListener` already targets this fragment, sets `isNotificationEnabled` and reads `notificationContainer`. I need to confirm the fragment declares both with accessible visibility. `notificationContainer` is already assigned in setup, but `isNotificationEnabled` needs checking. I should also confirm that `inputmethod.CallbackDispatcher` is the class the fragment actually uses. Dropping `AuditCheckCallback` is only safe if nothing in the file still refers to it, so I'll search for it.

A test should check several things. Tapping `noDisturbContainer` opens the privacy settings page. The container's visibility follows the switch/invisible combination. Replacing an existing row keeps its `conversationId`, `sourceId`, `isFlagged` and `isRecalled`. A hidden, non-deleted item is removed and not re-inserted. The posted `UnreadCountEvent` has `visible` set to true. `onConversationClick` triggers a badge refresh.